The tab-strip component that manages its CardItem entries is hard to read and maintain because its parameters and locals carry meaningless or misleading names. addItem takes "In", "Value" and "x2". select takes "Val". setLastTop takes "jj". An array of items is called "item". The mouse handler keeps the y coordinate in a variable named "x", and the hover code stores an index in "wid". I want these names to say what the values are, so callers and future maintainers can follow the code, with no change in how the component behaves. The same naming cleanup is happening in other classes across the project.

The component keeps its tabs in the array c_is, with the count in c_cc. The public overloads of addItem copy their arguments into a new CardItem. The first string becomes item.name, the second becomes item.lable, and the Object becomes item.extValue. The parameter names hide all of this: "In", "Value" and "x2" tell a caller nothing. So I am renaming them name, label and extValue to match the fields they fill. For the same reason, select(String, boolean) takes name, because the string goes to indexOf, which looks up by name. setLastTop takes lastTop, because it only sets blt.

Inside the paint and event code, c_is is copied into a local called "item" in several places. That reads like a single CardItem and makes expressions like item[jj].wid look odd. In every one of those spots I am naming the local "items". The ">>N" overflow label string is stored in the unclear name "iLlS", so it becomes moreLab. The string is still built as ">>" plus more. It is still drawn at p_pos+HSPACE, and its width is still packed into mr_wx exactly as before.

The mouse-press handler needs the most care. It first stores evt.getY() in a variable named x and checks it against ins.top and ins.top-xx-VSPACE2. Then it reuses that same variable for evt.getX()-ins.left. I am splitting these into y for the vertical test and a fresh int x for the horizontal offset. The later math reads x after the reassignment, including the mr_wx hit-test and the calcIndex-style logic. So the values each expression sees stay the same, and the early return on the y test stays identical. In the mouse-move handler, the low 16 bits of the calcIndex result are a tab index that gets compared to and stored in cx_mv. The local "wid" there is misleading because "wid" means a width elsewhere in this class, so I am calling it ix. The cursor default is written as a bare 0. I am changing it to Cursor.DEFAULT_CURSOR, which is 0 in AWT. The comparison against h_dc and the switch to HAND_CURSOR when bit 0x10000 is set therefore behave exactly as before.

I am deliberately leaving some things alone: the field names on CardItem (including the misspelled lable), the fields c_is, c_cc, x_cur, cx_mv, mr_wx and blt, and the method signatures' types and order. Renaming fields would reach into other classes that probably read them directly, and that needs its own look. Parameter names are not part of Java's binary interface, so callers of addItem, select and setLastTop do not need to change. Other classes in the project are getting the same kind of cleanup on their own locals and parameters. Those changes are independent of this one.

The edge cases are the spots where a rename could change which variable is read. The first is the split of x and y in the press handler, where the new int x must be declared before its first use and nothing after that point may still expect the y value. The second is the shadowing in addItem, where the parameter name now equals the field item.name. The assignments are qualified with item., so this is fine, but I need to check there is no bare use of name meant as something else. The third is the loops over items in paint, in the overflow list fill, and in the hover-marker width sum.

Testing should pin down that behavior is unchanged. Adding items should still set name, label text and extValue. select by name should still pick the right tab. A press above the strip should still be ignored. Clicking the ">>" area should still fill the list with every label. Hovering a tab's close region should still switch to the hand cursor and then back to the default one.